When a teacher opens the published class tests screen and the phone's local table has no tests yet, the screen stays empty. The tests should be loaded from the school server and listed, so a new or freshly installed device still shows the teacher's tests.

In `ViewPublishTest`, `classTestList` comes from `classTestDBHelper.fetchAllRecordsFromPropertType(staffId)`. The check `classTestList.size() >= 0` is true for any non-null list, so an empty result installs a `PublishTestAdapter` with zero rows. The other branch, which fetches from the server, is reached only when the list is null. I'll change the condition to `> 0` so that an empty local table goes to the server path.

That alone isn't enough. The server path probably fills the local table in a background task, and nothing then shows the result. In that task's completion handler, after the dialog is dismissed, I'll read the table again through `fetchAllRecordsFromPropertType(staffId)` and set a new `PublishTestAdapter` on `recyclerView`. Reading back from the database, rather than passing the server response straight to the adapter, keeps both paths showing the same data. If the server also returns nothing, the list simply comes up empty. A test should start with an empty local table and check that the tests held by the server stub appear in the recycler view.